MedicamentoListActivity's onCreate looks up the same MedicamentoListFragment three times: once for the adapter, once for the unfiltered list, and again inside the search box listener on every keystroke. Tidy this so the activity uses a single fragment reference, without changing search or filtering behaviour.

Right now onCreate already holds `fragmento`, and it gets the custom adapter from it. Then it calls findFragmentById(R.id.medicamento_list) again into `fragmento1` just to read listaElementos. On each text change the TextWatcher does a third lookup into `fragmento2` and calls filtrarLista(cs). All three lookups use the same container id and probably return the same instance, so the extra locals only add noise and repeat the lookup for every character typed. I'll read listaElementos from `fragmento` and call fragmento.filtrarLista(cs) in the listener.

The anonymous TextWatcher can capture `fragmento` only if it is final or effectively final. I still need to check how it is declared above; a field also works. One thing to keep in mind is the fragment being recreated after a configuration change while the listener holds the old one. That needs a look, but the activity is recreated too, so it is probably fine. A manual test should confirm that typing still filters the list and that tapping a filtered row still opens the right medicine.